The location's category browsing shows today only the guide's own activities. It has no way to surface a location's events, offers or tours as rows next to sightseeing, money and the rest. A category row also can't say whether the guide actually has a written description for it, so the screen can't decide between showing the intro text and going straight to the list. We want events, offers and tours to appear as browseable entries in a location's category list, labelled in the user's language. We also want each category to expose its description and whether it has one.

ActivityData today builds its synthetic rows, such as nearby places, through a protected constructor that takes a string resource id. That constructor resolves the name through App.get(), so it only works once the App is initialised. The guide-backed rows come from the Activity table. They carry a description field and a hasDescription field, but there is no public accessor for either. Of events, offers and tours, only tours has a known id constant and an isToursActivity check. Events and offers have no id at all.

I need three more synthetic rows: events, offers and tours. Callers building the category list will have a Context at hand, so I'd rather resolve the labels with context.getString than lean on App.get() again. To do that, I'll add a private constructor that takes the already-resolved name and sets activityId, id and name. The existing resource-id constructor then delegates to it with this(...), passing App.get().getString(nameResourceId). That keeps its behaviour the same and removes the duplicated field assignments. Another option is to go through the resource-id constructor with R.string.events and the other labels. It would work, but it ties these rows to App initialisation for no reason.

The icons are "celebrations" for events and "offers" for offers. Tours reuses ACTIVITY_ID_TOURS as its icon name, which is probably how the existing tour icon is keyed. That's worth confirming against the icon lookup. I'll add the constants ACTIVITY_ID_EVENTS ("events") and ACTIVITY_ID_OFFERS ("offers"). I'll also add isEventsActivity and isOffersActivity, mirroring isToursActivity, so that list code can route a tap to the right screen.

For descriptions, getDescription returns the empty string when description is null. Slim queries, such as the new per-type query in LocationStore that selects SLIM_ACTIVITY_COLUMNS, may leave it unread, and callers shouldn't have to null-check. hasDescription exposes the has_description column, so the intro screen can decide whether to show text without loading the full article. One thing to watch: the synthetic rows never set hasDescription. It should stay false for them, so that they go straight to their lists.

Elsewhere, LocationStore gains hasTours, so the tours row is only offered when the location has tours. It also gets per-location tour queries and a per-type activity query. ActivityActivity picks between section pages and places. The test should install a small guide with one activity whose has_description is 1 and one whose value is 0, and check that hasDescription reflects the column. It should check that getActivitiesForLocation filters by type, and that hasTours is true for a location with a Tour row. Where practical, it should also check that the synthetic rows report the right ids through isEventsActivity, isOffersActivity and isToursActivity.